Adding loyalty points to a guest has to keep working now that the service declares the add-points call with its own response type rather than the LoyaltyPointsResponse the screen reads. The points screen should still get the same result, and failures should be reported as before: a missing body, an error inside the body, or a network error. Otherwise adding points breaks or stops reporting errors.

Right now sendRequest converts the request into an AddLoyaltyPointsRequestBody, calls addLoyaltyPoints and enqueues a Callback typed as LoyaltyPointsResponse. In onResponse it reports errorMessage(errorBody) when the body is null, reports the body's error message when getError() is not null, and otherwise passes the body to listener.onSuccess. The callback is tied to LoyaltyPointsResponse, so it no longer fits once the service returns its own declared type. I could change the listener and the screen to read the new type, or force the service declaration back to LoyaltyPointsResponse. Both push the change outward. The JSON is the same, so I'd rather convert at this one point. The request side already does that with Utilities.convertObj.

I'll pull the enqueue into a private generic helper that takes a Call of any type. The null-body branch stays first and now returns early. Only a non-null body is converted to LoyaltyPointsResponse, and then the error check and onSuccess run on that converted object. onFailure still passes t.getMessage() to the listener. I still need to check that convertObj carries the nested error object across, not just the points fields. If it drops that object, server-side errors would be reported as success. Tests should cover four cases: a null body gives the errorBody message, a body with an error gives that message, a clean body reaches onSuccess with its fields intact, and a thrown failure passes its message through.